The generated DIRREGISTRY builder classes depend on protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag and read the unknownFields field directly. Newer protobuf runtimes change or hide these members. The builders need to compile and behave the same on the runtime we are moving to.

Today DIRREGISTRY$DeregisterLocationRequest$Builder has a constructor that takes GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks DIRREGISTRY$DeregisterLocationRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields. All three tie the class to one protobuf layout. When the runtime moves those members, every generated builder breaks at compile time, not just this one. Regenerating everything is possible, but the sibling builders carry hand edits and comments. So I route the parent and the flag through a single small ProtoAccess helper. The constructor takes a plain Object parent and converts it with ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge calls the public getUnknownFields() accessor.

The same edit applies to every DIRREGISTRY builder, for example GetLatestEventRequest, ResetAuditDatabaseRequest and DeleteServiceRequest. The if-block stays empty, so behaviour there does not change. Taking Object loosens the compile-time typing, so ProtoAccess.parent probably needs to reject or cast wrong types clearly. A test should confirm that unknown fields survive mergeFrom, and that a nested builder created with a parent still notifies that parent on onChanged.